The same shared classes are imported from different packages across screens. ApiResponse comes from api, entity, net, bean or j8, and ViewUtils and BoView vary the same way. Each shared type should be imported from one consistent package, so callers agree and the code is easier to navigate.

LoginActivity now pulls ApiResponse from api, Prefs from prefs, ViewUtils from utils and BoView from views. Other screens import the same names from entity, net, bean, j8, mvp, s8, q8 or helper. These types are probably meant to be single shared classes, yet the packages callers use do not agree, and that kind of split is easy to break. I'm settling on one home for each: response.ApiResponse, util.ViewUtils, contract.BoView and storage.Prefs. The settings screen already uses storage.Prefs, so that package name is already settled.

In this file the change is only to import statements. The login flow, the ApiPresenter type argument and the implemented interface all stay the same. The same rewrite has to happen in every other screen, fragment and dialog that uses these types, along with related moves such as callback.PermissionCallback and the greenrobot EventBus. I still need to confirm that the target classes exist with the members these callers use. The real check is that the whole module compiles and that login still reaches the presenter callbacks.